The apply-records list screen is still written against unclear, single-letter names: refresh-layout calls like `w`, `n`, `k` and `j`, listener types `d_2` and `i_2`, and an old `Resource` package. It also calls the row binder through `onBind` and reads each row through a `record` field. The neighbouring train list and train detail screens have moved to the standard SmartRefresh API and the shared `app.modules.base.data.model.Resource`. This screen should do the same, so it builds against the current modules and reads clearly. Refresh, load-more, status colouring and opening an application for editing must behave exactly as before.

Today the fragment wires its pull-to-refresh through `refreshLayout.w(new d_2() { ... })`, with two callbacks `r2` and `v1` that each take an `i_2`. From what they do, `r2` is the refresh path: it calls `loadPage(defaultPage + 1)`. `v1` is load-more: it asks for the next page of the last result. The observer stops the indicators on failure with `n(false)` and `k(false)`. On success, a first page goes through `CommonHelper.finishRefresh`, and a later page through `j(0, true, pagination.isLastPage())`. None of these names say what they are, and the train detail screen uses the same kind of names and is being moved off them too. So I read them as the SmartRefresh refresh listener, `finishRefresh`, `finishLoadMore`, and the three-argument `finishLoadMore`. The train list screen already calls that last one with the same `0, true, isLastPage()` arguments.

The cause of the breakage is that the shared pieces this screen depends on have moved. The train screens now import `Resource` from `app.modules.base.data.model` and use `RefreshLayout` with `OnRefreshLoadMoreListener` or `OnRefreshListener` from `com.scwang.smartrefresh.layout`. This file still points at the old package and the unclear listener types. The row binder also overrides `onBind`. Judging by the article list's three-argument lambda, `Binder` is a single-method interface, and I expect its method is now `bind`; I still need to check the base library. `ApplyRecordItemVM` probably exposes its record as `dto` now rather than `record`, and that also needs a look before I rely on it.

I could keep the old calls working by adding thin wrappers in a helper, but that would leave this one screen on a private dialect while its siblings speak the library API. The fix is to port the file the same way the train screens were ported: use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, rename the callbacks to `onRefresh` and `onLoadMore`, and replace the finish calls with their named forms. I leave the control flow alone, including the refresh path's `defaultPage + 1` argument, because the task is to keep behaviour unchanged, not to rethink it.

A few edge cases need to stay intact. A failed load has to stop both the refresh and the load-more indicators with a failed state, since either one could be running. A first page replaces the list, while later pages append and report whether this was the last page, so load-more turns off at the end. The status colouring covers only "wait", "approved" and "disapproved". A null or unknown status leaves the text colour untouched, and it must keep using null-safe `equals` calls on the literals now that the status is read through `dto`. The edit route still needs `record_id` set from the item's id.

Other code may need the same treatment. `CommonHelper.finishRefresh` must accept the SmartRefresh layout type, which the train list screen suggests it does. Any other screen still using the old `Resource` package or the renamed field will fail the same way, so I should search for those.

A test should pin down the following:
- Triggering refresh calls `loadPage` with the same argument as today.
- Load-more requests the next page of the last result.
- A failed resource shows a toast and finishes both indicators with `false`.
- A later page is appended and passes `isLastPage` through.
- Each known status gets its colour, and an unknown or null status leaves the colour unchanged.
- Tapping an item starts the edit fragment with request code 11 and the right `record_id`.